The user-log upload sends the live pending list and clears it completely once the server accepts the batch. Any log recorded while the request is in flight is therefore lost without ever being sent. Only the entries that were actually uploaded should be dropped.

At present UserLogManager assigns mUserLogs itself to req.List. On a valid AppUserLogsRes, onRequestOK calls mUserLogs.clear(). The request holds no snapshot, only a reference to the shared list. So a UserLog appended between building the request and getting the response is cleared along with the sent ones, and it never reaches the server. The request body may also change while it is being serialized.

My fix is to hand the request a copy, new ArrayList<UserLog>(mUserLogs). On success I read that copy back through rpcInfo.getRequest() and removeAll it from mUserLogs. I could store the sent count and remove that many from the front instead. But removeAll on the request's own list ties the cleanup to exactly what went out. One thing to check: removeAll matches through equals, so if UserLog overrides equals, two equal logs could both be removed when only one was sent. MessageLogManager has the same pattern and gets the same fix. A test should add a log after the request is built, complete the request, and check that only the new log remains.